The colour type in app.chart is named Color2. That name says nothing about what the type is: a colour holding alpha, red, green and blue components. The name appears throughout the writer code: lighting, document settings, SWF building, canvas rendering, outlined text and shape building. Readers keep having to open the class to learn what it is. Rename it so the name describes its contents, and update every user in the writer package. Behaviour must not change at all. Every colour, every comparison against transparent, and every pen and brush stays exactly as it is now.

Color2 is used everywhere colours pass through the writer. Take the lighting transformer. It builds baseColor from a solid brush colour or the fill colour. It builds altColor from the outline colour unless Color2.sameColor reports that the outline equals Color2.TRANSPARENT. shadeColor converts an HsvColor back to a Color2, adds specular light to r, g and b, and returns a new Color2 carrying the original alpha. The transformer falls back to Color2.WHITE_TRANSPARENT for pens and to new Color2(0) for brushes. Nothing here is broken. The problem is only that "Color2" tells a reader nothing, while the constructor signature (alpha, r, g, b) shows exactly what the type holds.

I am going with ArgbColor. It states the component order the four-argument constructor already uses. "Color" would clash with other colour types, and the code already juggles HsvColor next to it. ArgbColor reads naturally beside HsvColor, because the two convert into each other through the HsvColor constructor and toRgb. I also considered a deprecated Color2 alias or subclass to ease the move. I am not doing that. Everything that uses the type is inside the project, and two names for one type would keep the confusion alive. A plain rename of the class and all its references is the cleanest option.

This is a mechanical rename, so the risk is that I miss a reference or change a meaning. The static members keep their names (TRANSPARENT, WHITE_TRANSPARENT, WHITE, BLACK, RED) and so does the static sameColor. The int constructor and the (alpha, r, g, b) constructor stay the same, as do the getters getAlpha, getRed, getGreen, getBlue and toIndex. In LightingEffect the second assignment of altColor still reuses the baseColor object when the outline is transparent. That identity has to survive untouched. In DocumentSettings2, mapSymbols still maps TRANSPARENT to null and WHITE_TRANSPARENT to TRANSPARENT, with only the types renamed. Array types such as new Color2[]{null, null, null} need renaming too, not just imports. Some files probably reach the type through a wildcard or same-package import rather than an explicit app.chart.Color2 import, so I will search for the bare identifier, not only import lines.

Beyond the files I am touching directly, the class file itself has to be renamed along with its internal self-references. The same goes for helpers that return it, such as LayoutDefaults.colorFor, and for HsvColor's constructor and toRgb. Those all still need a check. Any reflection or serialized class names mentioning Color2 would also break silently, so that needs a search too.

Tests should pin down that output is byte-identical before and after. The existing rendering tests for SWF export and canvas output should pass unchanged. A focused check on LightingEffect should feed in a transparent outline and confirm the resulting pen and brush colours match the earlier values. The build compiling cleanly with no remaining Color2 reference is the main proof.